From a selected player's menu, the option for their house only sends me off to visit them. I want it to invite that player to my house instead: they get the invitation in their inbox. If they accept, they go to my house and I get a message saying so. This lets players host each other.

Right now menu command 62 in MapCanvas calls ActionHandler.visitSelected, which just requests a visit to the selected player. I'm pointing that command at a new inviteHome that sends event 62 to the server with selectedId. The answer then arrives asynchronously through the invitee's inbox. This is the same path the friend request already uses, so I'm not building a separate dialog flow on the phone. Visiting stays reachable through its own path.

The server side and the inbox screen still need work, and they live elsewhere. Event 62 should add the inviter's id to the target's invites. Accepting should move the invitee to the inviter's house and set owner to the inviter. It should also clear the invite and message the inviter. In MeetTest's friend diary walk I'm adding button 62 with the text "Đã mời Bo về nhà" and asserting that bo.invites contains me.id. The loop grows to four steps. The inbox test should cover acceptance: arriving at the house, owner being set, the invites list emptying, and the inviter getting the acceptance message.